The hand-written app component wires up the settings DAO, but there is no way to obtain the Costco database itself through the dependency graph. Code that needs the database object has no injected source for it. It should be available from the component the same way the DAO is.

AppComponentImpl implements CostcoAppComponent by hand and keeps Provider fields for what it can supply. These include specialDetailBuilderProvider and databaseProvider, the latter typed as Provider<SettingsDao>. Nothing in the component holds a CostcoDb, so a consumer that wants the database object has no injected source. Under that name, databaseProvider suggests it should be the database, but it really yields the DAO. Retyping it would break whatever already reads settings through it. So I am keeping it as it is and adding a separate costcoDbProvider field of type Provider<CostcoDb>, plus the import.

Declaring the field is only the first step. It still has to be initialized wherever the other providers are set up, probably in the constructor or an initialize method. It should be a single shared instance rather than a new database on each get(). Ideally the SettingsDao provider comes from that same instance. Exposing it probably also needs a method on CostcoAppComponent, which I still need to check. A test should confirm that repeated requests return the same CostcoDb and that it is non-null.